The payment header holder's view binding has no way to release its view references. The holder keeps pointing at its header text view after the model is detached, and calling unbind does nothing useful. Unbinding should clear those references, and unbinding twice should be reported as an error.

The binding class for the payment header holder implements Unbinder. Its constructor looks up textViewPaymentHeader with findRequiredViewAsType. However, it never provides an unbind body. Once the holder is unbound, the binding keeps a hard reference to the holder, and the holder keeps one to the AppCompatTextView. That can hold the view, and probably its context, longer than needed.

I am writing unbind in the usual Butter Knife shape. I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null target.textViewPaymentHeader. I mark it @Override and @CallSuper so subclasses have to chain to it, which means adding the androidx.annotation.CallSuper import.

The referral holder's binding and the popup fragment's binding need the same treatment. The popup fragment also detaches its click listener. A test should check three things: after binding, unbind leaves textViewPaymentHeader null; the binding's target is cleared; and a second unbind throws IllegalStateException.